In NewAccountViewGui2, getGuiPartsToControl casts the results of customerModifierGui.getGuiPartsToControl() and rightViewGui.getGuiPartsToControl() to List<GuiPartToControl> for no reason. These casts clutter the code and draw unchecked or redundant-cast warnings. The method should read cleanly and collect the same parts.

Right now getGuiPartsToControl builds a new list. It loops over customerModifierGui's parts and then rightViewGui's parts, and it casts each returned collection to List<GuiPartToControl> before iterating. The cast probably dates from when the interface method returned a raw or loosely typed list. If getGuiPartsToControl is now declared on IGuiBelrorex as returning List<GuiPartToControl>, the cast does nothing but add noise and trigger warnings. I still need to check that declaration for both field types before I drop it. If either one returns a raw type, removing the cast would fail to compile or leave an unchecked warning.

The same redundant-cast cleanup is happening in sibling classes for getViewerOpener, setParc and getParent, so this fits that sweep. Behaviour stays the same. The order is still customer-modifier parts first, then right-view parts. Compiling cleanly is the real check. A test could confirm the combined list's contents and order.